BelmetorSettings has become a catch-all class. Besides its real duties, it also decides whether a media type counts as JSON, turns a JSON config into a retry policy, and parses two-number points scaled by a factor. None of this has anything to do with settings, and it makes the class hard to understand and risky to change. Please take JSON media-type matching, retry-policy creation and point parsing out of BelmetorSettings. Its remaining roles, such as bitmap masking, stack-trace filtering and shutdown reporting, must keep working exactly as they do now.

Right now BelmetorSettings implements a long list of interfaces, and three of them have nothing to do with the rest. As a ContentTypeMatcher, isJsonMediaType returns true when the type includes MediaTypes.JSON. Otherwise it drops any parameters and checks whether the string starts with "application/" and ends with "+json". As a RetryPolicyFactory, createConfig ignores its JSONObject and delegates to the companion's createRetryPolicy. That builds a RetryPolicy with an IntPair(8, 10) backoff, RetryFlags(true, false, false), 10.0, 1.2, 60, and an expiry of now plus 3600000 ms. As a ValueParser, readPoint optionally enters an array (peek token 1) and reads two doubles. It skips any further values, closes the array, and returns a ScaleXY with each value divided by 100 and multiplied by f.

The problem is cohesion, not a bug in these methods. A class that is passed around as a VinScanner or StackTraceFilter also exposes media-type logic and retry defaults. Anyone who reads or changes those behaviours has to go through an unrelated type.

One option is to keep the interfaces and have the methods delegate to helpers. That still leaves BelmetorSettings advertising roles it should not have. Instead I drop ContentTypeMatcher, ValueParser and RetryPolicyFactory from the supertype list, along with all three overrides and the static createRetryPolicy. The constructors, isShutdown, filter, getPushToken and the bitmap-masking path stay as they are.

Removing supertypes breaks every place that uses a BelmetorSettings as one of those three interfaces. That includes direct assignments, registrations, and lookups that pick an implementation by variant. I need to search for those uses and point them at a proper implementation, which probably means the related changes in other files. createRetryPolicy is @JvmStatic, so Java callers of BelmetorSettings.createRetryPolicy must be found and fixed too. Any new home for these behaviours must keep the edge cases intact:
- media types with parameters must still match on "+json";
- "application/" must still be required as a prefix;
- readPoint must still accept both a bare pair and an array pair, and skip extra array elements so endArray does not fail;
- the retry policy must keep its one-hour expiry.

Tests should pin those behaviours wherever they now live. Cases to cover:
- "application/vnd.foo+json; charset=utf-8" matches;
- "text/x+json" does not;
- readPoint on [50, 200] with f = 2 gives ScaleXY(1.0, 4.0), and so does the bare pair;
- an array with a third element still parses;
- the retry policy's expiry is about one hour ahead, with the same backoff and flags.

For BelmetorSettings itself, a compile-level check should confirm it no longer implements the three interfaces. Existing tests of filter and isShutdown should still pass unchanged.